The product reviews screen builds its own request body for the product-detail call, copying the fields (product id, store, user, session) that the shared API layer already sends for the same call. If the request shape changes, the two copies can drift apart and the reviews screen would send a different request from the rest of the app. There should be one place that defines what a product-detail request carries, and the reviews screen should use it.

Right now loadReviews in ProductReviewsActivity builds a JsonObject by hand with PID, StoreId, UserId and SessionId taken from SharedPrefencesSingleton. It passes that to getProductDetail along with the access token, session customer id, version name and "A". APICallSingleton.makeProductDetailRequest builds the same four fields, but that code is locked inside a method that enqueues the call and sends the answer to ProductDetailObserver. The reviews screen can't reuse that method. It needs its own callback that reads getProductReviewList, and going through the observer would notify every other listener of product detail. So I'll pull the body-building out of makeProductDetailRequest into a static helper that takes a Context and pid and returns the JsonObject. makeProductDetailRequest will call the helper, and so will the activity. The helper is static so the activity doesn't need the singleton instance.

The activity keeps its own Retrofit call and callback, and it still passes "A" as the device type literal. The singleton passes DEVICE_TYPE there, probably the same value, which I should check. I'm only moving the body, so the headers stay as they are. With that, the activity's JsonObject import is no longer used and goes, and the APICallSingleton import comes in. A test should check that the helper returns exactly those four properties with values from the preferences. It should also check that both callers send identical bodies for the same pid.